Preference writes across the app go through oddly named calls such as putBoolean2 and putString2, while reads use plain getBoolean. Writes should use the plainly named counterparts of the reads, so callers like the measurement-unit setting and the tests all use one clear, consistent API.

In the settings screen, choosing imperial or metric compares the radio state with getBoolean("isImperialSystem"). Only when the choice differs from the stored value does it write the new value with putBoolean2 and send the setMeasurementType analytics event. The "2" suffix is unclear and does not match the read side. I want every write to go through putBoolean or putString instead. A rename only at this call site would leave the rest inconsistent, so I am changing each caller: the camera and logo flags in the recipe fragments, the banner flags on the home screen, the stored allergens JSON, and the ShoppingTest and NutritionTest setups. The PreferenceStore class itself still needs a look to confirm those plain names write to the same store that getBoolean reads.

That matters because some callers depend on reading a value straight back. RecipeStepsFragment writes isOpenCamera and then branches on getBoolean immediately. The settings guard also relies on the stored unit to stay quiet when the user picks the same option again. The tests should confirm that a value written to isImperialSystem is the one read back, so ounces and grams are handled as before. They should also check that choosing the unit already selected records no analytics event.